The suspend lambda that reports AppError messages to the keyboard UI is hard to read. Its fields have names that say nothing: one holds the error passed in, one chooses between the dictionary keyboard and the grammar check keyboard, and one holds the owning KeyboardIME. Anyone tracing how errors reach those keyboards has to work out each field's meaning from how it is used. The fields should carry names that describe their roles. Behaviour must stay exactly the same. The same clean-up is under way in the sibling response-handler lambda, and the two should read alike.

KeyboardErrorHandler is a SuspendLambda with three fields. L$0 holds the argument, which is later cast to AppError. $r8$classId is an int, and a comment above it says 0 reports to the dictionary keyboard and 1 to the grammar check keyboard. this$0 is the KeyboardIME whose viewBinding (a ParaphraseController) gives access to both keyboards. create(), invoke() and invokeSuspend() all switch on $r8$classId. create() builds a fresh instance of the matching kind and puts the incoming object into L$0. invokeSuspend() casts L$0 to AppError, calls throwOnFailure, and hands the message to the chosen keyboard if viewBinding is not null. The logic is fine. The only problem is that the names are unclear and tell a reader nothing.

I'll rename the fields to error, kind and ime, which match what each one does. I'm leaving the class's structure alone. I could split the two kinds into separate classes or replace the int with an enum, and the switch suggests either. But that would change the constructor signature and every call site that passes 0 or 1, and this pass is only meant to improve naming. The constructor parameter classId stays as it is, so callers keep compiling.

The fields are public, so code elsewhere may read or write L$0, $r8$classId or this$0 directly. I need to search the project for those names on this class before renaming, because Java won't flag a stale reference until compile time. Inside this file I have to update every use: the constructor, both create() branches, the switch in invoke(), and both branches of invokeSuspend(). FeatureResponseHandler is being renamed the same way, to kind and emitted. Its comments about branch 2 reuse the field that create() normally fills to hold a captured FlagHolder, so those comments need updating too. Using kind in both classes keeps them consistent.

There are no new edge cases, because the null check on viewBinding and the default branch that covers every non-zero kind both stay as they are. A test should pin down the routing. It should build the handler with kind 0 and with kind 1 against a KeyboardIME whose viewBinding holds stub keyboards, then invoke it with an AppError. The message should go to the dictionary keyboard for 0 and the grammar check keyboard for 1, and nothing should happen when viewBinding is null. It should also check that create() copies both kind and the error into the new instance.